Several things in the town-building screen misbehave. After the first traveller's tutorial message, the group's arrival and greeting never follow. Tapping a side-menu entry while its submenu is open does not close it and return to the side menu. The alley catalogue marks an alley as existing when one of its buildings exists, even though the alley has not formed. Raising a craft's level shows a fee but never charges it, even when money is short. Ending records are lost with the game. After the year-end screens, saving returns to a stale news screen instead of the town.

When the first traveller arrives, the tutorial branch that checks tutorialFlags[8] sets the flag and shows the explanatory message, and nothing more happens. Since runEvent now always sets eventKind to 3 for a booking, the follow-up the player expects is the group's arrival and greeting, which is textEvent 7. Setting textEvent to 7 right after that first message chains the greeting behind it without touching later arrivals.

The widget lookup for 0x000C0000 returns menuCursor no matter what, so a tap on the side entry that is already open just re-selects it. The test for this opens ｼｽﾃﾑ, which lands on the セーブ row, taps entry 5, and expects menuState 0 with the save slot untouched. A second tap should open the submenu again. I want every side entry to report -1 while menuState is not 0, so that any tap backs out to the side menu. That fits the rule better than comparing against a specific entry, and the menuState 0 path stays exactly as it is now.

The catalogue draw code checks existence through buildingCounts[buildingTypes[entry]] in three places: the Japanese "現在建設不可" text, the non-Japanese variant, and the blue "藩内に存在します" line. That asks whether a building of a related type exists, not whether the alley itself has formed. A single 茶屋 is enough to make it look present. Each of those checks should read lStock[entry] instead, which counts formed alleys. The buildingTypes table in GameState then has no users and can be dropped. The test builds one 茶屋 and expects "図鑑がありません". After three more buildings form the alley, it expects one entry with lStock 1. I should still look for other readers of buildingTypes before I delete it.

The craft level-up in the state that handles 0x00100000 bumps counters[13] and spends resources[materialIndex] before the roll, but it never takes the artCost it shows. The fix checks money against artCost first. If money is short, it shows "資金が足りません…" and returns to the current menuState, so the counter and the materials stay as they are. Otherwise it charges with addMoney((long)-artCost, 4), the same category state 24 uses, and then continues as today. The edge case is money exactly equal to artCost. Because the check is a strict less-than, that still goes through. The test refuses at 50, then succeeds at 5000 and checks that the balance drops by exactly artCost.

When the ending's score is recorded, the high score, map best and trophy are updated in memory only, so a new run or loading an older save loses them. Calling a GameState.keepRecords() after the trophy update should write record 0, including the building levels a new game keeps. That helper lives on the GameState side. Its test covers loading a pre-ending save, restarting the game object, and starting a new game that keeps a level-3 building.

Finally, where an event closes, the code clears eventState and eventType and pays any pendingAmount, but it leaves returnState alone. After the tax, chart, ranking and news screens, a save from ｼｽﾃﾑ then probably drops back into the old かわら版 instead of the town. Resetting returnState to 0 there fixes that. The suspend test pins this down by expecting menuState 0 after the save.